The message-details image list crashes in two cases: when a null loading row is bound, and when the adapter is built with the constructor that takes no context. These rows should simply show nothing, and a null context should not stop images from loading.

In GoodMsgDetailsAdapter, onBindViewHolder reads dataViews.get(i). If that slot is a null loading row, the getImageLink call that follows throws. It only checks that viewHolder is a StaggeredHolder. Separately, mContext can be null when the adapter is built without a context. Binding then probably fails once that context reaches the image-loading helper. The same two problems recur across the sibling adapters, so I'll fix them all the same way.

The simplest fix is to add a dataView != null check to the existing instanceof condition. Null rows then skip binding entirely and need no extra view type. For the context, onCreateViewHolder already has the parent ViewGroup, so I set mContext from viewGroup.getContext() only when it is still null. A context passed to the constructor keeps winning. The stale comment about the throw needs updating. A test should bind a list containing a null entry without an exception. It should also bind real rows on an adapter built without a context.